The menu tests only ever drive one player, and the paging check uses the default English button names with plain stone items. Nothing shows that two players can use the menus at once without sharing state: paging, naming a new item in chat, adding commands, giving items, or editing the same item. Nothing shows that paging still works when the page buttons are renamed in messages.yml or when a saved item looks like a page arrow. I want tests for these cases so a regression in per-player menu state or button detection fails loudly.

The existing paging test writes 29 stone items, opens the saved-items list, checks that item28 sits in slot 43 and that slot 53 holds an ARROW, pages forward, then clicks 45 to go back and edits item1. All of this uses one player, the stock messages.yml, and STONE for every saved item. A menu that picked out page buttons only by material, or only by the English "Next Page »" text, would pass. So would one that kept a single shared page index or a single "editing this item" slot for everyone.

To close the first gap I make item1 an ARROW, the same material as the page buttons, and rewrite messages.yml so "« Previous Page" and "Next Page »" read "« Anterior" and "Siguiente »" before the reload. Slot 10 on page 1 must still show "ARROW x1 [Name: item1," and must still open the item, not turn the page. The forward click on 53 and the back click on 45 must still work under the translated names. If the menu matches buttons by hardcoded text or by material alone, these assertions fail.

For per-player paging I put Alex on page 1 while Steve is on page 2. When Steve clicks 45, his view must read "Saved Items - Page 1", so Alex's position must not affect his. Steve then edits item1, adds "say extra" and saves. Alex clicks 10 on his own page 1 and must land in "Manage Commands". The existing checks on items.yml stay: "say extra" follows "say 1", and item1's tag appears exactly once, so editing overwrites and does not duplicate.

A separate test interleaves two players through the whole flow. Steve holds stone and Alex holds diamond. Each starts creating an item, and both chat prompts are open at once. Steve names his "Rock" and Alex names his "Gem". Neither may see "Base item not found", which would mean one player's pending input was read against the other's held item. Each adds his own command and saves. The replies must go to the right player ("to Steve: Item Rock saved!", "to Alex: Item Gem saved!"). In items.yml, "say rock" must come before Gem and Gem before "say gem", so each command went to its own item. Next, both open the give flow and take Rock. Each must get it exactly once, so I count "You received" and expect two.

Last, both open Rock for editing and remove its first command in their own menus. Each must get "Command removed: say rock". The output must not contain ": PICKUP", which probably means a click fell through to the normal inventory handling instead of being caught by the menu. The test should pin down what each player is told and what ends up in items.yml, not how the menu stores its state internally.